The shared utility helpers have names that say nothing about what they do: ageneracionesFueron, gechareloRespondio, eperdonadGuerra and others. That makes the book picker dialog, the notes, favorites and highlighted screens, and the code around them hard to read and maintain. Rename these helpers to descriptive names and update every caller consistently, so the app builds and behaves exactly as before.

In the book dialog, three utility calls matter. One reads the current translation key from the activity. One converts 15 density-independent units into pixel padding for the header. One turns each book name in the grid into display text, using that key. Their current names don't reveal any of this. The notes, favorites and highlighted screens call the same helpers, along with the status bar coloring, the screen tracking, the colon stripping on chapter numbers, and the chapter navigation. So I'm giving them plain names: getTranslation, dpToPx, getDisplayText, colorStatusBar, trackScreen, stripColon, openChapter and getPrefs.

This is a pure rename. Arguments, call order and behavior stay the same. The dialog still passes the same translation value into getDisplayText for every grid cell. Every call site across the other activities has to change together, as do comments that mention the old names, such as the note in the notes screen about what the key is passed to. Otherwise the build breaks. The tracker helper's method gets renamed in the same pass. A compile succeeds only once no old name remains referenced. A quick check should confirm the header padding and the book names look as before.